Several screen tests each define their own small lambda to get a view's top position on the screen, and the copies differ slightly. One shared helper in the test screens toolkit is wanted, so the "is this above that" checks read the same way everywhere and are kept in one place.

In CommunityJobsTest, the similar-machines check builds a local `top` lambda. It calls getLocationOnScreen into an IntArray(2) and takes index 1. It then compares the 找相似 title with the 直购手办 row. ShopJobsTest, WalletJobsTest and StartJobsTest repeat the same idea inline, and WalletJobsTest writes it with a slightly different lambda body. I plan to add `top(view)` to AppScreens next to `near` and `loadedAtItsSize`, with the same behaviour as the local lambda. Then I'll import it in each test and drop the local definitions.

Here the only work is the import and deleting the local `val top`. The assertion keeps the same name and argument shape, so it reads unchanged. I keep `top` as a plain function rather than an extension, to match how the other AppScreens helpers are called. Once the lambda is gone, the `View` import in this file may be unused, and that still needs a look. The existing assertions already cover the behaviour: the title's top must be strictly less than the row's top.